The track model classes serialize through `ByteConverter`, while the library's binary codec for socket messages and track files is being consolidated under one utility class. Coordinate and the other track classes should use that single codec so byte layout stays consistent everywhere.

Coordinate.fromBytes reads latitude and longitude as two doubles at index and index + 8 through ByteConverter.getDouble. Coordinate.toBytes writes them with ByteConverter.putDouble and chains the returned offset. The codec is moving to ByteUtil, a single little-endian class whose put methods return the next offset and whose get methods read at an absolute index. The calls keep the same names and signatures, so I can swap them one for one without reworking the offset logic. LocationPoint and TrackHeader need the same swap. Other users of ByteConverter probably do too, and that still needs a look.

The real risk is byte order. If ByteConverter used a different endianness, track files already on disk would decode wrongly, so I need to confirm it matched before relying on the swap. A test should round-trip a Coordinate through toBytes and fromBytes, including at a nonzero index. It should also decode a known byte fixture to check that existing files stay readable.